The binding implementation for the course order item registers its id-only views under literal integer resource ids. These break whenever resources are regenerated and renumbered, so the name and price text views can stop binding. The item should stay correct across resource changes.

Right now ItemCourseOrderBindingImpl fills sViewsWithIds in a static block with the hard-coded values 2131362801 for slot 8 and 2131362725 for slot 9. Those numbers are whatever aapt assigned in one build. Once a resource is added or removed, the generated ids shift, and the map no longer matches the views in the inflated layout. The constructor then gets nulls or the wrong views in those slots. The same value, 2131362725, also shows up in the course buy dialog and hot course bindings, and each uses it for priceText. That tells me slot 9 is priceText.

The fix is to refer to R.id.nameText and R.id.priceText symbolically and import cn.nm.greatfuture.R. The other binding classes get the same treatment. Keeping the raw numbers and merely commenting them would still break on the next build. The slot numbers stay the same, so the constructor's casts are unaffected. I still need to check that both ids exist in this module's R and not only in the paper module. A test should inflate the item and assert that nameText and priceText are non-null and are TextViews.